When the song dialogs (liked list, record list, song list) show a song, they need to start a coroutine that looks up the song's cover on Kuwo and shows it in the dialog's image view. Today nothing in the cover-loading code gives them a launchable block for this, so the dialogs cannot load covers this way. The lookup should run off the main thread and the image update on it. If the lookup fails or answers "Error:", the view should fall back to the album cover rather than stay blank.

This file already has a suspend function, LoadCoverImage, that takes a record, a ShapeableImageView and a position. Only position 2 selects the record-list tag. Its failures are logged on the main thread. What the song dialogs want is a block they can pass to launch, a suspend (CoroutineScope) -> Unit, that carries the song item, the image view and a kind. The kind is 0 for the liked list, 1 for the record list and 2 for the song list, matching CoverLoader's log tags. The parameter type DownloadRecordAdapter has no import in this file yet, so I alias app.playlist2.SongItem to that name. That gives both the existing function and the new block the song item, with its songId.

I write the block as a class implementing the suspend function type rather than a lambda. That way the dialogs can build it with explicit arguments, in the same shape as the other launch blocks being introduced, such as AddSongsToPlaylist and BackgroundJob. It keeps a completion Continuation parameter in its constructor, but it never reads it. invoke calls MusicUtils.fetchKuwoCoverUrl(item.songId) on the caller's dispatcher. It then switches to Dispatchers.Main and hands the result to CoverLoader, or hands any exception to CoverErrorHandler, passing kind through in both cases. I leave the "Error:" answer for CoverLoader to detect, so that the fallback rule lives in one place.

A test should check the following. A normal URL reaches CoverLoader with the same item, view and kind. An "Error:" answer ends in the album-cover fallback. A thrown exception reaches CoverErrorHandler on the main thread and does not escape the coroutine. The call sites in the dialogs still need a look to confirm they pass the right kind.